The GDPR consent activity test is flaky in the "user grants consent" case. After the consent result comes back, it asserts the ads-free flag is false. But resuming the main activity starts an ad check in the background that may set that flag later, so the assertion can fail depending on timing. The test should check only what the result handling itself decides.

Today the helper that returns the stored consent state delivers the consent activity's result to the main activity through receiveResult, then calls main.resume() and idle(), and returns the first recorded state. After it returns, the granted test reads main.get().delegate.adFreePurchased directly. The resume probably starts an ad or purchase check that runs in the background and can flip adFreePurchased. So the test is reading a value that depends on work unrelated to onActivityResult, and on whether that work has finished yet.

I want to read the flag right after receiveResult and before main.resume(), keep it in a field next to states, and have the granted test assert false on that field instead. Stopping the background ad check would mean changing the activity or adding mocks, which is more than this fix needs. It also keeps the test from depending on how the later check is built. Asserting right after resume would not help, because the background task can still finish at any time. Other tests reading the flag after answer() should still get a look, since they have the same timing problem.